Switching tabs on the main screen records no analytics today, so we can't see which tabs people actually use. We want each tab tap (Home, Map, Tickets, Settings) to send a navigation event named after that tab. We also want the app to ask for an in-app review on the user's third launch, once the main screen is up.

TabNavAction.invoke currently just selects group.tabs[index] and returns Unit, with no tracking. I'll report the tab through MainViewModel.trackNavigationEvent before selecting it. The event names come from a small per-class list kept in the main screen's tab order, indexed by the same index. The catch is that this list has to stay in step with the tab order. If the tabs are reordered, or a fifth one appears, the events will be mislabelled or the lookup will go out of range. I'll document that in a comment. Computing the name from the tab itself would be sturdier, but I still need to check whether TabGroup's tabs expose anything usable for that.

StartupCheckCoroutine today only hooks the region log callback. I'll also launch a job on the owner that reads mapState.isThirdLaunch() from the root state and, if it's true, calls mainViewBinder.requestReview(). Tests should check the event each tab tap sends, and that the review is requested only on the third launch.